Eating Spirit of Uselessness from the main hand gives one fewer effect than eating it from the offhand. The offhand branch applies seven effects, including f_19612_, but the main hand branch applies only six and leaves that one out. Both hands should apply the same seven effects at the same duration and amplifier.

In SoueatProcedure, the main hand check looks at m_21205_() against SPIRITOFUSELESSNESS. It adds a list of MobEffectInstances at 400 ticks and amplifier 20. A comment there even records that this list holds six effects and that f_19612_ exists only in the offhand branch. So the two lists have drifted apart, and edits to one never reached the other. The fix is to add f_19612_ at 400 ticks and amplifier 20 to the main hand branch, in the same guarded form as its neighbours, and to rewrite the comment so it says the two branches match.

Merging the two branches into one shared list would stop this kind of drift. I'm keeping the existing repeated layout so the change stays small and matches the rest of the procedure.

The existing test currently asserts that the main hand gets six effects and no f_19612_. It needs to expect seven, and to check that f_19612_ is present with amplifier 20.